The search model `Education` still annotates itself and its fields with Moshi's own `Json` and `JsonClass` types. Related models, such as `HomeOnlineClass` and the offline review models, are moving to the project's `kh` annotation pair. This class should move with them so the model layer reads the same across packages. Every JSON key must map to the same property as it does today, so search results deserialize exactly as before.

Right now `Education` imports `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass`. It marks the class `@JsonClass(generateAdapter = true)` and puts `@Json(name = ...)` on each of its fourteen constructor properties, from `id` through `freepass_label`. Several keys differ from the property names: `title` goes to `onlineTitle`, `edu_title` to `offlineTitle`, `thumb_url` to `image`, and `is_freepass` to `isFreePass`. Neighbouring models like `HomeOnlineClass`, `ReviewInfo` and `RegistResult` are switching to `kh.j_2` for the class-level marker and `kh.f_2` for the per-property name. Leaving this one on the Moshi types would make it the odd one out in that group.

The narrowest move is to swap the two imports for `kh.f_2` and `kh.j_2` and rename each annotation in place. The arguments stay as they are: `generateAdapter = true` on the class and the same `name` strings on every property. I will not rename properties, change nullability, or touch the KDoc or the class body. These properties carry plain annotations, not the `@field:` use-site form some other models use, so I keep them plain. The short names `f_2` and `j_2` are unclear on their own, but matching the neighbouring files matters more here. I also stay with the `kh` pair, not the `rf` or `un` pair other files import, because the `kh` one is what `HomeOnlineClass` and the offline review models use, even though `RecommendQuery` in this same package uses the `rf` pair.

I still need to check that the adapter generation the build relies on recognises `j_2` and `f_2` the same way it did the Moshi annotations. If it does not, these keys would silently stop mapping. A test should parse a sample search payload into `Education` and check that each key lands on the right property, especially the renamed ones, and that `review` and `region` still decode into their nested types.